Code outside the storage layer cannot read a stored row's sync metadata in a generic way, and a stored recurring rule cannot be handed to the recurring logic, which works with its own domain view. Generic sync code and the recurring sync need both so they stop depending on table rows.

Today RecurringRuleEntity can read itself from a statement and bind itself for a write, and it holds a `meta` field. SyncEntity itself only requires `bind`, so generic code such as the stamping in TimeProvider.stamp, which takes the old SyncMetadata, cannot get a row's metadata without knowing its concrete type. I am adding `getMeta()` to the interface, so every entity (budget, account, category, goal, transaction, recurring rule) must implement it by returning its `meta`. The other entities may also need a look.

For the recurring rule I am adding `toRule()`, which builds a RecurringItem. The column names differ from the domain names. `generatedCount` becomes `nextIndex`, `startAt` becomes `startMillis`, and `note` becomes `name`. The mapping works because the sync treats the count as the index of the next occurrence. I state that in the doc comment rather than renaming the column. A test should check that each field carries over in the same position, especially the nullable endEpochDay and the isActive flag.